The use cases that call the backend report caught exceptions by talking to Firebase Crashlytics directly. That ties each feature to the Crashlytics SDK and spreads the same reporting calls across many classes. Error reporting should go through one shared app-level entry point instead, while the reporting behaviour stays the same.

In MoreUseCase, the generic Exception branch logs e.message to FirebaseCrashlytics.getInstance() only when the message is non-null. It then always calls recordException(e) and returns Resource.fail with the default_error string and the status. The Settings, WriteUs and Faq use cases repeat the same pair of calls. Every one of them imports the Crashlytics class directly. I am routing these through a single AnalyticsLogger in util.firebase, with log and recordException methods, so the SDK choice lives in one place. That also makes the use cases easier to test without Firebase.

I keep the call order and the null check exactly as they are: the message is logged only when present, and the exception is always recorded. The fail400 branch and the returned Resource stay untouched. The wrapper has to pass straight through to Crashlytics. Other use cases probably need the same swap, and the remaining imports need a search. A test should check that a thrown exception leads to one recordException call, to log only when the message is non-null, and to the same fail result.